Event-bus calls across the app, in this store and elsewhere, go through an unclear class `c_2` in package `c.a.a`, using single-letter methods `a()`, `c(...)`, `a(this)` and `b(this)`. Nobody can tell at a glance what these calls do. They should read as plain EventBus usage, so that posting, registering and unregistering are obvious to maintainers and the behaviour stays exactly the same.

In ModesStore, `c_2.a().c(new ApiRequestBody())` runs in three places. One is the mode-replacing method after `endTransaction` when `hasChanged` is true. The others are `saveMode` and `deleteMode`. From how the other classes use it, `c_2.a()` is the shared bus instance and `.c(...)` posts an event. Subscribers use `.a(this)` and `.b(this)`, paired in onStart/onStop, onResume/onPause and onDestroy, which makes them register and unregister. I'll switch to `de.greenrobot.event.EventBus` and call `getDefault()`, `post`, `register` and `unregister` directly. Renaming the obscure class would leave it unclear, and a new wrapper would add a layer that still needs learning. Call order must not change. The post after `endTransaction` has to stay after the commit, and the paired register/unregister calls have to stay paired.

Other files change alongside this: BLE, receivers, activities and fragments. The job-queue `h_2(...).a()` becomes `Params(...).requireNetwork()`. The dependency has to resolve at build time. Whether `c.a.a.c_2` is still referenced anywhere needs a look. A test should confirm that saving, deleting and a changed replace each post exactly one `ApiRequestBody`, and that an unchanged replace posts none.